The invite-friends task screen has a "more rewards" button in its title bar, and nothing checks that it works. Tapping it should open the invite rewards screen and pass along the current task's share link, the same way the share button hands that link to the messaging screen. Without a check, the button could stop working or drop the link and nobody would notice.

InviteMissionActivityTest loads the task from xdp/getUserInviteTask through FakeApiServer and already checks the share button. That test confirms that shareInviteBtn starts MessageInviteFriendActivity with the task's share_url in the "inviteShareUrl" extra. The title bar's right button, which leads to the invite rewards, has no test. The rewards screen probably depends on the same extra, because its own new test builds it with "inviteShareUrl". So the link has to carry through from this screen, or sharing from the rewards page would have no URL.

I'm adding a test that sends the same task reply and waits for activity.task to be non-null. Without that wait the click could fire before the task loads and send no URL. It then clicks the button by its resource id, R.id.right_btn, which means importing the app's R class. It asserts that the next started activity is InviteAwardActivity and that it carries "http://127.0.0.1/invite/7" as "inviteShareUrl". I use the view lookup rather than a field because no field for that button is known to exist. The check on the extra is what catches a button that opens the rewards screen but drops the link.